The phone-binding call in the login presenter still uses the old callback names on RxObserver (start, success, fail) and passes AppUtils.getBindTerminal() as the last bind argument. The shared observer and AppUtils APIs are being renamed across the login module. This presenter needs to follow them so the module compiles, with the bind flow behaving as before.

Today bindPhone in LoginPresenter subscribes with an anonymous RxObserver<BindResultRes> and overrides start, success and fail. The success handler branches on getRefType, where "merge" and "relate" are the special cases. The fail handler treats ServerException differently from other errors. As the fourth argument to AccountBindModel.bindPhone it passes AppUtils.getBindTerminal(). The observer base is moving to onSubscribed, onValue and onFail. LoginModel and LoginBasePresenter are already being moved to those names, so once the old abstract methods are gone these overrides stop compiling.

The fix is a rename only. The bodies of all three callbacks stay exactly as they are, as does the throttleFirst of 1000 ms. I will swap getBindTerminal for AppUtils.getAppFlavor(), which is probably the renamed equivalent. I still need to check that it returns the same value the bind endpoint expects, because a different value would quietly change what the server records. Any test should pin down that the merge/relate branching and the ServerException handling still fire through the renamed callbacks.